The settings middleware that handles flag toggles no longer lines up with the current preference code, settings result and offline tile source APIs, so it cannot be used as is. It should work again against those APIs while keeping its behaviour: turning offline maps on with no tile file available reports that the offline map is not loaded, and the restart-requiring flags still ask for a main-screen restart.

Today OfflineTileMiddleware filters SettingsAction.ToggleFlag and compares command.code against bare PreferenceCode references. It asks getOfflineTileSource.getSource() for a path, and emits bare SettingsResult objects. Other call sites are moving to reach these singletons through their INSTANCE field. That form is unclear to me, but I'll match it. The tile source now exposes resolveFilePath() instead of getSource(). So the work is to line up every reference with that: UsedOfflineMapsCode, the four restart codes (AlarmButtonCode, NightThemeButtonCode, ZoomButtonsCode, OrganizationNameCode), OfflineMapNotLoaded and MarkNeedRestartMain. I'm not adding new logic or a wrapper for the old getSource name, because the rest of the codebase is being aligned the same way.

The control flow must stay exactly as it is. command.from is the old value, so the guard !command.from && path == null still catches "turning on with no file". It emits OfflineMapNotLoaded and returns before the setting is applied. Turning it off with no path must still go through. The when over codes must keep its else -> Unit. I should check that resolveFilePath() still returns null when no file exists, since the guard depends on that. A test should cover four cases: enabling offline maps with a null path emits only OfflineMapNotLoaded; disabling with a null path does not; each of the four codes emits MarkNeedRestartMain; and an unrelated code emits no restart message.